Several problems in the leave-message chat screen. A photo taken with the camera does not get sent after it uploads. Picking an image that has no compressed copy adds a null path. After any image upload succeeds, an empty text message can be sent. When a send or an image upload fails, the progress dialog stays on screen. If two sends overlap, the socket message can carry the wrong body, file URL or type. Camera and gallery images should both send, empty text should always be rejected, the spinner should always close, and each message should carry its own data.

In the post-upload handler, a successful upload only turns into a message when `isPic` is true. The camera button checks the socket and then calls `openCamera()`, but it never sets `isPic`. So a camera shot can upload without `sendReplyImg` ever running. The gallery path probably sets the flag somewhere else, and I still need to confirm that. Setting `isPic = true` just before `openCamera()` makes the camera path match. In the picker's `onResult`, `getCompressPath()` can be null when compression did not produce a copy. A null in `strings` would break the upload, so I fall back to `getRealPath()`.

The existing comment already names the `isBlank` bug. The upload handler sets `isBlank = false` so the image send is not rejected as empty, and nothing ever sets it back. After one picture, the empty-editor check is effectively off for the rest of the session. The narrowest fix is for both send methods to set `isBlank = true` as soon as they begin. The flag then only has to survive the upload-to-send handoff, and I update the comment to say so.

The socket payload is built inside `runOnUiThread`, after the network call on the worker thread. At that point it reads the fields `mInfo`, `fileUrl`, `fileType` and `isOne` as they are then, not as they were when the send started. Another upload or text send can change them in the meantime. The send also clears `fileUrl` and `fileType` after emitting, so a second send finishing first could leave the first one's payload with empty values. Passing everything through parameters would mean reworking both methods and their callers. Instead I copy the values into final locals at the start of each method: `info`, `sendFileUrl` and `sendFileType`, with the `isOne` choice made once. Both the service call and the JSON then use those copies. `imgCount` is read the same way as before, and I leave it alone here.

For the dialog, the comment in the second send method says `sendReplyImg` does not dismiss progress on every outcome. Its failure branch only shows a toast, so the spinner stays up. I add `DialogUtil.dismissProgress()` there. I also add it to the upload-failure branch of the `isPic` handler, which also only showed a toast. I leave the success paths as they are, and I should check that they still dismiss wherever they did before.

For edge cases: a camera image that does have a compressed copy behaves as before. A text send (`isOne`) now sends `""` as fileUrl and still sends "txt" as type, both fixed at the start. An image send that fails its message post leaves `isBlank` true. That is correct, because the editor is empty and a retry goes back through upload, which sets it false again.

Tests should cover these cases. A camera capture followed by a successful upload should emit exactly one image message. A picked image with a null compress path should upload its real path. After an image send, sending from an empty editor should be rejected. The progress dialog should be gone after both a failed message post and a failed upload. When a text send and an image send overlap, each socket payload should carry its own body, fileUrl and type, and clearing the fields after the first emit should not blank the second.